The scene fragments wire up their handlers, button listeners, media completion listeners, drawer listeners and animation timer through helper classes with numbered names. Scene 10 is one example, with names like Scene10InterfaceScene10Closure7. From these names nobody can tell which helper turns the page, which starts the animation, or which runs when the narration ends, so reading and changing a scene means opening each class to find out. I want every one of these helpers to have a name that says what it does, in scene 10 and in the other scenes. Behaviour must not change.

In scene 10 the fragment builds twelve helper objects with numbered names, plus a thirteenth, Scene10InterfaceScene10Closure, that has no number. Each one is passed `this`, and the two drawer listeners also get the handle button. Three are fields: aniStartHandler, aniStopHandler and firstSwipeHandler. Three more are public fields: autoPlayHandler, sprecherHandler and tonHandler, and sprecherHandler is typed as the fully qualified android.os.Handler. In onCreateView the helpers go to the pageLeft and pageRight buttons, to the completion listener of the narration player stimme, and to the open and close listeners of textDrawer. Another one is set as stimme's completion listener on the resume path. The last is a task that a Timer schedules 800 ms after the images are placed.

The numbers carry no meaning. In scene 10, number 7 is the left page button. In scene 8 the left page button is number 9 and the animation handlers are 6 to 8, while in scene 10 they are 4 to 6. The scheme is therefore not even consistent from one scene to the next, and it is unclear where the numbering came from. Anyone who wants to fix, for example, the end-of-narration behaviour has to open every class to find the right one.

I'll give each class a name made of the scene prefix and its role. That gives Scene10AniStartHandler, Scene10AniStopHandler, Scene10FirstSwipeHandler, Scene10AutoPlayHandler, Scene10SprecherHandler, Scene10TonHandler, Scene10PageLeftListener, Scene10PageRightListener, Scene10SpeechListener, Scene10DrawerOpenListener, Scene10DrawerCloseListener, Scene10ResumeSpeechListener and Scene10AniStartTask. I'm keeping the scene prefix and the separate top-level classes instead of folding them back into anonymous inner classes. The helpers take the fragment as a constructor argument and probably reach into its package-private fields. Keeping their current structure makes this a pure rename with no chance of changing capture or behaviour. Two helpers both attach to stimme completion, so I'm separating them by when they are set: SpeechListener for the first creation and ResumeSpeechListener for the resume path. A single generic name would hide the difference.

The constructor arguments stay exactly the same: `this` for every class, and `this` plus handleBtn for the drawer listeners. The sprecherHandler field keeps its android.os.Handler type. The 800 ms delay, the field visibility and the order of registration stay untouched. I'm only renaming classes, not fields. Some field names such as sprecherHandler and tonHandler may be accessed from outside the fragment, and the public ones probably are, so renaming those would spread the change further than needed.

The class files also have to be renamed along with their declared names, and I need to look for any other reference to the old names, such as a cast or an instanceof. I'm applying the same treatment to the sibling scenes so the naming matches across the app: scenes 7, 8, 9, 11 and 12 get PageLeftListener, AniStartHandler and so on in the same way. Where a scene keeps an anonymous listener inline, as scene 8 does for its right button and scene 11 does for its drawer-open listener, I'll leave it alone.

There's no new logic to test, so the key check is that nothing moves. Each screen should still compile, and each button, drawer and media listener should still reach the same behaviour. A reasonable check is that clicking pageLeft and pageRight in scene 10 still turns the page, that the end of narration still fires the same follow-up as before, and that the animation still starts after the timer delay.